On the home menu, the texture built from the received bitmap is an empty RGBA8888 texture of the bitmap's size, so the picture probably shows up blank. Each time this runs, a second decoded texture and a pixmap are also created and never freed. The image should appear, without leaking native memory.

Right now the handler creates `tex` as a fresh `Texture(bitmap.getWidth(), bitmap.getHeight(), Format.RGBA8888)` with no pixels in it. The real decoded image goes into `tex_2` through `bitmapToTexture(previouslyEncodedImage)`. The `if(tex != null)` branch therefore probably works on an empty texture, and one of the two textures is likely never used or disposed. Inside `bitmapToTexture`, the pixmap is filled, drawn into the texture and then dropped. A pixmap holds native memory, so it has to be disposed once `texture.draw` has uploaded its pixels.

I make `tex` the decoded texture and point `tex_2` at the same object. Deleting `tex_2` would mean hunting down every later use of it, and aliasing keeps the fix small. With the alias, I still need to check that nothing disposes both names, because that would dispose the same texture twice. It is also worth checking whether `bitmapToTexture` can ever return null, since the null check would then finally matter. A test should confirm that the texture carries the decoded pixels and that no pixmap stays allocated after the conversion.